Syncing shared notes fails on any path that needs this device's author identity: the lookup throws instead of answering. A note written here should carry an author that sharing matches against members, so this device recognises its own notes and refuses to overwrite others'.

Today DeviceIdentity.deviceName() only throws an IllegalStateException, "not written yet". NoteSyncer calls it in three places: to stamp the author on a new note, to decide during a merge whether the published note is this device's own, and to refuse (SyncResult 31) a note whose author is someone else. So any sync that reaches one of those calls fails. I could fill in deviceName() with some display name, but names are not unique. The author also has to equal the member id that SharingEventStore.mayEditNote compares it against, which I still need to confirm. deviceId() already exists as the hex form of the public key, and keyring entries are matched by that form, so it is the natural author.

I drop deviceName() so nothing can reach the throwing stub, document deviceId() as the author id, and switch the three NoteSyncer sites to it. The author stamp then needs no cast. A test should write a note on this device and check that its author equals deviceId(). It should then check that a later outgoing sync treats that note as this device's own, and that a note authored by a different id yields result 31.